The order list screen misbehaves in three ways. Re-picking the "---Choose Payment Type---" placeholder keeps the old payment type selected. The payment web view reloads its page every time a load finishes. A malformed server response leaves the progress dialog spinning and the user gets no message. Each case should give the user the correct state or a clear error.

In OrderListActivity the payment spinner's onItemSelected listener sets paymentType only when the item is not the placeholder. Going back to the placeholder therefore leaves the earlier choice in place, and any check for a missing payment type passes. I'll reset paymentType to null in that branch, much as HomeActivity now clears selectedBranch, though that one is set to an empty string. The WebViewClient's onPageFinished calls webView.loadUrl(url) again whenever the network is up. Every finish starts another load, so the page probably loops forever. The only useful part is the alert when the network is down, so I'll keep just that.

In the response handler, a JSONException is only printed, so progressDialog stays up with no feedback. I'll dismiss the dialog and show the same "No Response Found ! Please try again later .." toast used in the other activities. I still need to check whether the existing else branch for an empty response already dismisses the dialog. A test should cover three things: choosing the placeholder after a real payment type leaves paymentType null, a finished page load does not trigger another load, and a malformed JSON response dismisses the dialog and shows the toast.